The logged-out view models (patient registration, terms of use, terms changed, registration, activation email) each reach the application's dependency graph in their own way. Some read the static injector field chain directly, some call an accessor, and the language code comes from a separate string helper. If the graph is not ready yet, these paths fail with an unclear null error deep inside a constructor. I want every view model to get the app's services and string resources through one consistent entry point on the application class, one that fails clearly when setup has not happened. The view models should otherwise behave exactly as they do now.

Right now the PatientRegistrationViewModel constructor calls RMONApplication.injector.appComponent twice. It uses that path once to get the LOGGED_OUT shared repositories for the base class and once to get the RepositoryFactory that lazily holds the reused registration repository. The same chain is passed into InstanceInformationTask and RegisterPatientInfoTask when requests are dispatched. The language code for registration comes from RMONApplication.getStringResource. The Kotlin view models use RMONApplication.getAppComponent() for the same job. So there are at least two access paths to one object, and the field-chain path gives an unhelpful NullPointerException if the injector or its component is not set.

I am making every caller go through RMONApplication.requireFactory(), which checks and returns the component. String lookups will go through the application companion's getString, which Java reaches as RMONApplication.Companion.getString. I am not adding null checks in each view model. That would repeat the same guard in many places and still leave the raw field exposed. I am also not keeping both accessors, because then the split would just continue.

The return type of requireFactory has to fit every current use. Java assigns it to a local AppComponent and passes it to task constructors. ActivationEmailViewModel takes it as an AppServices default. I still need to check that one type satisfies both. Repeated calls inside a constructor must return the same instance, or the repository factory and the shared repositories could come from different graphs. The registration repository is only created when the factory field is null, and that reuse has to stay unchanged. The language code must still follow the active resource configuration.

Everything else that touches injector.appComponent, getAppComponent or getStringResource needs the same move. That includes TermsOfUseViewModel, TermsOfUseChangedViewModel (including SendUserEventTask) and the Kotlin view models. In RegistrationViewModel I will also switch getRepository() to the repository property and read the country id through getCountryId(). In ActivationEmailViewModel I will use indexed access on repositoryMap. A test should check three things: constructing a view model with an uninitialized application fails with a clear message; two PatientRegistrationViewModel instances share one registration repository; and dispatched tasks receive the same component the view model used.